The employee-loading code in the measuring-instrument entry form builds two extra lists, employee codes and full names, that nothing reads. The same dead code appears in the fire-extinguisher and machine entry forms. Clean it up so the loading loop only builds what the combo boxes use.

Right now, when the columns are set up, the controller asks BazaDjelatnik.dajDjelatnike for currently employed staff. It walks the ResultSet and builds a Djelatnik for each row into listaDjelatnika. Alongside that it fills listaSifraOsobe with "sifradjelatnika" and listaNazivOsobe with ime plus a space plus prezime. Those two string lists are local and probably never read after the loop. They look like leftovers from an earlier approach where the combo boxes showed plain strings. Now the cells hold Djelatnik objects. The extra lists cost a few getString calls per row and make readers wonder whether something depends on them.

The fix is simply to delete both declarations and the two adds in the loop, leaving listaDjelatnika and the SQLException handling untouched. I still need to confirm no later code in the method references the two names, or compilation will tell me. I'll do the same in UnosVatrogasnogAparataController and UnosStrojevaController, which carry the identical pattern. Behaviour should not change, so a check only needs to show the employee combo boxes still list the same employed staff.